The cart-detail callback that DashBoardCommonClick24Lambda handles is still typed for non-null map values. Its callers and sibling handlers now pass maps whose values may be null. The handler should accept those maps so the dashboard code compiles and reads nullable cart data consistently.

DashBoardCommonClick24Lambda implements Function1 over HashMap<String, Any>. It passes the received map straight into setupTableDic, then builds CustomerDetail from the updated fullCartDetail. Other callback holders are moving to HashMap<String, Any?>, including the onResult callbacks in InvoiceMaster and AddAppointmentFragment, SetupReservationDataInCart's callback, and the sibling lambdas 22 and 23. Because Kotlin generics are invariant, a handler typed with Any no longer fits where a (HashMap<String, Any?>) -> Unit is expected. A null-value map also cannot be handed to it.

The simplest fix is to widen the type parameter in both the supertype and the invoke signature to Any?. I prefer that over casting at each call site. Any cast would be unchecked and would hide nulls rather than admit them. The body can stay as it is, but setupTableDic probably has to accept a HashMap<String, Any?> too, and I still need to check that. The order must stay the same: setupTableDic runs first, and setupCustomerData reads its result. A test should pass a "CartDetail" payload that has null values and check that fullCartDetail and CustomerDetail are both updated without a crash.